DbBackedLoader.load() is written with unclear operator names such as E, w, N, L, O, B and P, and it imports Schedulers from app.schedulers. These don't match the RxJava Flowable API it uses. The code is hard to follow and probably doesn't build. It should read as plain RxJava, with the same load behaviour.

Today load() makes a fresh 500 ms RateLimiter per call and maps each list from loadFromDb() through E. When shouldFetch(it) holds and tryAcquire() succeeds, it returns loadFromNetwork() with saveResult run on each item through w, then N and L. Otherwise it wraps the list with O. Afterwards B drops empty lists, P takes it[0], and the stream subscribes on an io scheduler. From the lambdas, these read as flatMap, doOnNext, ignoreElements, conversion back to a Flowable, just, filter and map. The Schedulers import should be io.reactivex.schedulers.Schedulers, matching io.reactivex.Flowable.

I keep flatMap rather than reaching for concatMap or switchMap, because only the names should change. The network branch has to come back as Flowable<List<T>> with no items. In Kotlin, toFlowable needs an explicit <List<T>> type argument, or the two branches won't unify. The && short-circuit stays, so the throttle window is only used when a fetch is wanted. The empty filter still guards it[0]. The network branch emits nothing by itself, so fresh data probably shows up only if loadFromDb re-emits after saveResult; that is worth a look. Other files get the same treatment, and ProjectGroup also renames methods such as getRoles to getProjectRoles, so their callers need checking.

Tests should pin down four things. With no fetch wanted, the first element is emitted. A fetch saves results and emits nothing directly. A second fetch within the window takes the just branch. Empty lists are dropped.